The view-binding class for the chat keyboard, QqEmoticonsKeyBoard_ViewBinding, keeps each clickable view in a private field so that unbind can detach its listener later. Those fields are named only by long numbers, such as view2131296587. Nothing in a name says which button it holds. That makes the constructor and unbind hard to read and review, and it is easy to pair the wrong field with the wrong view. Each of these fields should have a readable name that identifies its button. Binding and unbinding behaviour must stay exactly as it is now. The sibling binding classes should follow the same convention.

Right now the constructor looks up fourteen required views: btn_voice, btn_emoticon, btn_plus, the gift, red-packet and call buttons, and their "no show" twins. It casts each one into a target field and also stores it in a private field named view2131296587, view2131296532 and so on. It then attaches a DebouncingOnClickListener. Unbind walks those same fourteen fields, clears each listener and nulls the field, and nulls target last. The logic is fine. The trouble is that the names are opaque numbers. To check that unbind releases the right views, I have to match digits by eye across two distant blocks.

I could name each field after the handler method, but that fails here. Several views share a handler: btn_voice and btn_voice_no_show both call btn_voice(), and btn_call_video and btn_call_video_no_show both call btn_camera(). Names built from the handler would collide. I could also reuse the target field names, but those are inconsistent: btnVoice, btn_sendgifts, mVoiceBtnNoShow, btn_red_packet. The target field for btn_send_red_packet is even called btn_red_packet. The view id is the one thing that is unique per view and follows a steady pattern.

So I name each field as the camel-cased id plus a "Click" suffix. That gives btnVoiceClick, btnSendRedPacketClick, btnSendRedPacketNoShowClick, btnCallVideoNoShowClick and the rest. The suffix marks these as listener-holding views kept for unbinding. It also keeps them visually apart from the target.btnVoice style fields assigned on the line just before. These fields live in the binding class rather than the target, so there is no clash with target members. I keep the declaration order and the unbind order exactly as they are, so the only difference is the names.

The main risk is a mismatched rename. If btnCallAudioClick were assigned the btn_call_audio_no_show view, one listener would never be cleared, and another view would have its listener cleared twice. I need to check each of the fourteen pairs: the assignment right after each findRequiredView, and the matching setOnClickListener(null) and null assignment in unbind. Every old number must disappear from the file, because any leftover would no longer compile. The comment saying target is set last so the null check rejects a second unbind stays true, since I do not touch that ordering.

The same convention goes into the other binding classes that hold views this way. In MiChatMoreInfoDialog_ViewBinding the fields become closeIvClick, item1Click through item5Click, followIvClick and userInfoViewClick. In SoulManMatchingSuccessFragment_ViewBinding they become iv1Click through iv4Click and tv1Click through tv4Click. In GirlNewSpeedVideoActivity_ViewBinding they become videoBtn1Click through videoBtn6Click, videoZoomClick and tvBackHomeClick. Any remaining binding classes with numeric field names probably still need a look so the codebase stays consistent.

A test should show that behaviour did not move. After binding, a click on each of the fourteen views should reach the expected handler on the target. That includes both btn_voice and btn_voice_no_show reaching btn_voice(), and both call-video buttons reaching btn_camera(). After unbind, every one of those views should have no click listener left, and a second unbind should still be rejected. This check catches any field that was paired with the wrong view during the rename.